The PIN-entry result listener's Binder plumbing spells out the interface descriptor string "com.melmerio.transex.ped.IGetPinResultListenner" separately in every place it is used: when the stub attaches itself, in the local-interface lookup, in every incoming transaction check, in the descriptor query reply, and in every outgoing call. If any copy drifts, calls fail with a SecurityException or a local listener is wrongly wrapped in a proxy. The descriptor should be defined once and reused everywhere, with the wire behaviour unchanged. The DUKPT PIN listener has the same problem and needs the same cleanup.

Right now the listener interface repeats the descriptor as a literal in roughly a dozen places. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact checks it with enforceInterface for onEnter, onClick, onCancle, onError and onTimerOut, and it writes it back for INTERFACE_TRANSACTION. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken at the start of each of its five calls. All of these copies must be exactly the same string. Nothing in the code enforces that, apart from the fact that they happen to match today.

The risk is plain from how these pieces depend on each other. If the stub's copy and a proxy's copy differ, enforceInterface throws SecurityException before any argument is read. If attachInterface and queryLocalInterface differ, asInterface never finds the local object. It then always builds a Proxy, even in the same process. A typo in one token check would fail only for that one method. The name itself, with its unusual spelling "Listenner", invites exactly that kind of slip.

I'm going to route every use through one DESCRIPTOR constant and reference it everywhere the literal appears now. That constant has to be declared with exactly the current string, and it needs to be reachable from both Stub and Proxy. The Proxy already qualifies transaction codes as Stub.TRANSACTION_*, so the Stub is probably the right home, but I'll check the declaration's placement and visibility. I considered deriving the value from the interface's class name. The string does look like a fully qualified name. But that would tie the wire protocol to the Java package and class name, so a later rename or move would silently break compatibility with the peer process. A fixed literal, defined once, keeps the protocol stable and still removes the duplication.

The main edge case is behavioural equivalence. The constant's value must match the old literal character for character, including the "Listenner" spelling. The remote side, and anything already bound, is still checking that exact token. Nothing else should move. Transaction codes stay as they are, and so does the argument order: for onError the int comes before the String, and for onEnter a single byte array is sent, with null arriving as null. The reply handling, writeNoException on the stub side and readException on the proxy side, also stays untouched. INTERFACE_TRANSACTION should keep answering without a token check.

The DUKPT PIN listener is built the same way and carries its own copies of its own descriptor. I'll give it the same treatment with its own constant holding its existing string. It's worth searching the rest of the project for other places that hardcode either descriptor, such as service-side binding or tests. Those should either reference the constant or at least be confirmed to still match.

For tests, I want to pin the wire contract rather than the refactor. getInterfaceDescriptor on a proxy should return exactly the existing descriptor string. asInterface on a Stub instance should return that same object, not a Proxy. A round trip through a Proxy into a Stub should deliver each callback with its arguments intact: a byte array for onEnter including null, an int for onClick, and code plus message for onError. A Parcel carrying the wrong interface token should still be rejected with SecurityException. The same checks should be mirrored for the DUKPT listener.